ProgressPayload can only be built through its mask-taking constructor, and its lazy child serializers are reachable only under the awkward `$childSerializers` name. Kotlin serializer code needs to build a payload straight from a progress value and read the child serializers under a normal name.

Right now ProgressPayload has a single constructor taking a mask plus a ChatTasksDatabaseMigrateProgress. Bit 0 of the mask says whether a progress was given; if it is clear, the field falls back to Unknown. Its child serializers sit in a static `$childSerializers` array. That array holds one lazy entry with PUBLICATION mode, built by ChildSerializerFactory(12), which yields ChatTasksDatabaseMigrateProgress.serializer(). Kotlin callers, such as the hand-written serializers in app.instance.message, have to pass the mask by hand. They also have to reach a `$`-prefixed name, which is awkward from Kotlin source.

I plan to add a one-argument constructor that delegates as this(1, progress), so the given progress is always kept. I also want a typed `childSerializers` field. It should point at the same array, not a second one, so both names share the single lazy instance. A test should check that the one-argument constructor stores the given progress and does not fall back to Unknown. It should also check that both static fields refer to the same array.